List screens built on the shared list-view base class can crash when a refresh completes after the list view has not been set up. Separately, the "last row visible" state can stay true after the user scrolls away, so load-more may fire at the wrong time. Both should behave correctly.

In the scroll listener's onScroll, isLastRow is set only when firstVisibleItem + visibleItemCount equals totalItemCount and the list is non-empty. Nothing sets it back, so once the last row has been seen the flag stays true after the user scrolls up. Any later scroll-state handling that reads it would then think we are still at the bottom. The fix is to clear isLastRow at the start of every onScroll call, so the existing check alone decides its value. I don't need an else branch.

In onRefreshComplete, mListView.onRefreshComplete() is called with no check, but the mLoadMore branch right after already guards mListView against null. That means the field can be null, for example when a refresh callback arrives before or after the view exists. I'll guard the first call the same way. A test should cover scrolling away from the bottom clearing the flag, and onRefreshComplete with a null mListView not throwing.